The command-line argument processing reports failures as bare negative integers such as -10, -14, -18, -19 and -20 through -34. These literals are repeated across the base argument processor, its many subclasses and several commands. A reader can't tell what a code means without finding the message beside it, and one mistyped number would quietly give a different status. Every place that reports one of these failures should instead refer to a single shared, named definition of each status code. The numbers users and scripts see must not change.

In the base processor's argument handling, an option given a second time sets rc to -18 and records -18 with the "already set" message. Running past the end of args, or reading a value that is null, invalid or option-like (a two-character value starting with "-", or a longer one starting with "--"), sets rc to -19 and records -19 with the "no option value" message. The required check in validate records -14. Each literal appears twice at most sites, once for rc and once for setError, so the two could drift apart. The cause is that these status codes have no named home. Since ArgumentProcessor already implements IConstants, named int constants defined there, if they aren't already, are visible unqualified here and in every subclass.

I'm keeping plain int constants rather than moving to an enum. setError takes an int, rc is an int, and validate returns getError(), which is probably consumed as a numeric status further up. An enum would force changes through all of those signatures for no behavioural gain. Each literal maps to one name: -18 to an "option already set" status, -19 to a missing argument value, -14 to a missing required argument. The same pass covers the subclasses and commands: -10 for unexpected or disallowed options, -20 through -24, -26 and -27 for field validation, -31 and -32 for integers, and -34 in TestCommand. The existing comments that quote numbers such as -19 stay accurate only if the constant values match exactly.

Tests should pin the numeric values rather than the names. An option given twice should still return -18. An option at the end of args with no value, or followed by "-x" or "--foo", should return -19, while "-12" is still accepted as a value. A missing required option should still yield -14. Because setError keeps the first code recorded, the ordering cases should also keep returning the earlier error.